The like/dislike handling in the feed post actions goes through a custom coroutine-builder helper that takes a "block capture state" object. That indirection is hard to read and hard to follow. The reaction update should be started as a plain coroutine in the model's scope instead, with the same reaction behaviour as today.

Right now, when a post action toggles the reaction, the handler computes the new FeedStatus (LIKE or DISLIKE). It then calls CoroutineBuilders.launch with model.scope and a PostReactionUpdater built from the model, the post id, the new reaction, the post number and a trailing null, passed as blockCaptureState. The helper presumably runs the updater as the coroutine body. That hides what actually executes, and it drags along an unexplained null argument. I want to call model.scope.launch directly and invoke update() on a PostReactionUpdater built with just the four meaningful arguments.

This depends on PostReactionUpdater exposing a suspendable update() and a constructor without the fifth parameter, so that class needs to change with this one. FeedItemMenuHandler builds the same updater the same way and should get the identical rewrite. Any remaining users of CoroutineBuilders still need a check. A test should confirm that toggling a reaction still calls the updater with the right post id, reaction and post number inside model.scope.